The cutscene timeline's content row draws markers and audio tracks, but the narrator can't do anything with them there. A marker can't be selected, copied, pasted on the playhead or deleted the way eye keyframes can, and a click on an audio track's span does not open it. The ">_" button always opens the full commands manager, even when all I want is to drop a command at the playhead. The keyframe menu can also grow tall enough to cover the window's top bar of buttons. These tools should work directly from the timeline, with the mouse and the usual shortcuts.

Today a click on the content row only picks an eye keyframe within 3 pixels of the mouse and puts it in selectedEyeKeyframeTicks. Markers are drawn there in their own colour, but nothing can select them. Audio tracks are added through a button that opens CutsceneAudioEditorScreen for a brand-new track, so reopening an existing track from the row isn't possible. The ">_" button is a screenButton that always builds a CutsceneCommandsScreen. The keyframe menu's Y is the timeline's top minus the button row, gaps and the menu's height, with no floor, so a tall menu climbs over the top bar.

For markers I'll follow the eye-keyframe pattern so Ctrl+C, Ctrl+V and Delete stay one code path. I'll keep a selectedMarker and a copiedMarker. On a content-row click I pick the first marker within the same 3-pixel radius, and I draw a selected marker in white, as selected eye keyframes are. Ctrl+C stores copiedMarker. Ctrl+V calls a pasteMarker that adds a new CutsceneTimelineMarker with a fresh UUID at getCurrentFrameTick(), using the copied name and colour, then calls saveTimelineMarkers. It needs a fresh UUID because reusing the copied object would put the same instance in the list twice. The Delete condition grows to cover selectedMarker. I remove the marker from the list, save only when the remove actually succeeded, and clear the selection afterwards so a second Delete does nothing.

Audio tracks share the content row with the other two, so I give eye keyframes and markers priority. A track opens only when neither was hit. Its hit span runs from 3 pixels left of its start to the later of start+3 and the end of clipLengthTicks, so a zero-length clip can still be clicked. Where tracks overlap, the loop leaves pendingScreen on the last match, which is acceptable. The click still returns true in every case so it doesn't fall through to the clips below.

For ">_" I'd rather not add another button to a crowded bar. A left-click will add a command on the playhead through a factory on CutsceneCommandsScreen (add, given the current screen to return to), and a right-click will open the manager. The Button loop earlier in mouseClicked probably only reacts to the left button, so I check button == 1 against commandsButton's bounds right after that loop, which means I need a field for it. For the menu I clamp menuY to at least GAP * 2 + BUTTON_SIZE, the height of the top bar.

Screens that stay open while pushing changes have a catch. Cutscene's setters from JSON replace the lists, so an open audio or commands screen would go on editing objects that are no longer in the cutscene. I'll make those setters skip the replace when the JSON is unchanged. The audio screen also needs a sound picker, since a track added from the timeline starts with no file.

A test should drive the editor with real mouse and key events. Clicking a marker then pressing Ctrl+C, moving the playhead and pressing Ctrl+V should leave a second marker at the new tick with the same name and colour. Delete should remove the selected marker. Clicking a track's span should open its editor, and clicking a marker sitting on top of a track should not. A left-click on ">_" should add a command at the playhead, and a right-click should open the manager. Each result should be read back from the story folder.